The Dagger provides-adapter classes for BririnoApiModule carry a large block of imports they never use: Gson, Dagger module annotations, Retrofit error handling, and even Binding and Linker where nothing depends on them. Their Javadoc names the provider method only as plain text. This makes the classes noisy, draws unused-import warnings, and makes it hard to trace each adapter back to its method. Each adapter should import only what it uses and should link clearly to the method it provides.

Right now the endpoint adapter, ProvideApiEndpointProvidesAdapter, imports the whole import list of BririnoApiModule. That includes Gson, GsonBuilder, Module, Provides, Singleton, ErrorHandler, OkClient and others. It also imports Binding, Linker and java.util.Set, yet it has no dependencies to attach or report. The only types it really needs are ProvidesBinding, Provider and retrofit.Endpoint. I'll cut the imports down to those three, with Endpoint placed after javax.inject. The Javadoc currently says "BririnoApiModule.provideApiEndpoint" as plain text. I'll turn that into a {@link ...#provideApiEndpoint()} reference, add @see pointing to the module, and add @generated. I'll also wrap the class declaration so the extends/implements clause sits on its own line. The class body should keep working the same way.

The same cleanup applies to the sibling adapters for the basic-auth header, the RestAdapter and the API service. Adapters that do have dependencies keep Binding, Linker and Set, and their attach methods drop the @SuppressWarnings("unchecked") annotation. In the RestAdapter adapter the OkClient binding field becomes okClient. Its Javadoc links the full parameter signature, which includes BririnoTokenWrapper. I'll also remove a few duplicated imports in unrelated files. The check here is that the module still compiles and the object graph still resolves Endpoint the same way, so I need to confirm injection works in a build.